The RxJava callbacks in EyeCareManager use generic parameter names such as `aLong` and `integer`. Some of these values are ignored placeholders, some are timer ticks, and some are millisecond delays that decide when a timer fires. When reading the eye-care and night-mode scheduling code, the names give no clue which is which, so it takes extra effort to follow where a delay comes from and what a subscriber receives. I would like these parameters renamed to say what each one means. Behaviour should stay exactly as it is.

EyeCareManager drives several timers through RxJava chains. Two of them, the eye-care toggle and the night-mode prompt, have the same shape. A `Flowable.just(1)` seed is mapped through `calcEyeCareDelay` or `calcNightDelay` into a millisecond delay. That delay is flatMapped into `Flowable.timer` by way of `timerAfter` or `nightTimer`. The chain then subscribes with an `ErrorToastSubscriber<Long>` whose `active` method acts on the timer emission. There is also a plain `Consumer<Long>` near the top of the file that ends a session, and another `ErrorToastSubscriber` later on that checks `currentActivity`. Across all of these the parameters are called `aLong` and `integer`. Those names only repeat the type, and they hide three quite different roles.

The `Integer` coming from `Flowable.just(1)` is never used. The Javadoc on both calc methods already says it is ignored, and `calcEyeCareDelay` goes straight to `eyeCareDelay(isEyeCareActive(activity), activity)`. The `Long` passed into the flatMap functions and the timer helpers is the delay in milliseconds, and it decides when the timer fires. The `Long` that reaches `accept` or `active` is just the tick emitted by the timer, and none of the bodies read it. The eye-care subscriber flips `eyeCareState`, the night subscriber calls `showNightModeDialog`, and the other two check state flags. I will name the three roles `seed`, `delay` and `tick`, so a reader can see which values matter at each stage.

I also considered two more structural options. One is to drop the unused `Integer` parameter from `calcEyeCareDelay` and `calcNightDelay`. The other is to replace the `just(1).map(...)` pattern with `Flowable.fromCallable` or `defer`. Both would change method signatures and the shape of the chains, and they go beyond what was asked, which is readability with identical behaviour. Renaming keeps every call site and every operator as it is. The parameter stays, and the Javadoc continues to explain that it is ignored. The comment in the eye-care subscriber about flipping the state rather than recomputing from the clock is unaffected.

These are local parameters inside anonymous classes and private methods, so a rename cannot break any caller. Before naming the tick parameter I still need to confirm that no field or outer variable called `tick`, `delay` or `seed` is in scope. A parameter would shadow such a field, which is harmless today only because the bodies never read the parameter. Someone editing a body later could mistake one for the other. `timerAfter` and `nightTimer` are static and private, so nothing outside the file depends on their parameter names. Overriding `accept` and `active` with a new parameter name does not affect the override contract.

The rename has to be consistent inside each method. The `delay` passed to `Flowable.timer` and the `seed` forwarded to the calc methods must both be updated with their parameters, or the file will not compile. Compilation is therefore the main check. No other files need to change, and I should not touch `ErrorToastSubscriber` or the bodies of the callbacks.

Since behaviour does not change, there is nothing new for a test to pin down. If tests already exist for the scheduling, they should still pass unchanged. In particular, the eye-care subscriber should still toggle `eyeCareState` between "true" and "false" on each firing, and the night timer should still fire after `millisUntilEyeCare` and show the dialog.